Article promotion dates (aktionVonDatum and aktionBisDatum) come back wrong after an article is loaded from the database. They land far in the future instead of on the date that was saved. Saving and reloading an article should give back exactly the promotion start and end dates that were stored. A missing date should still load as no date at all, not as the epoch.

When ArticleDao maps a row, it reads aktionVonDatum and aktionBisDatum with getLong and multiplies the value by 1000 before building a Date. The comment there treats the column as seconds since the epoch. The write side, setTimestampOrNull, stores epoch milliseconds, though, according to the corrected comment I'm about to write. I should still look at it to confirm. As long as it writes milliseconds, every reload inflates the value a thousandfold and pushes the promotion dates thousands of years ahead.

The fix belongs on the read side. I'll drop the multiplication and pass the long straight to Date. Changing the writer to store seconds instead would break rows that already exist and whatever else reads those columns. The wasNull checks keep working because each one still follows its getLong directly, so a SQL NULL stays null rather than becoming the epoch. Other DAOs may share the same seconds assumption, so they probably need a look too. A test should save an article with known promotion dates, reload it and check that both dates come back equal. It should also check that an article with no dates comes back with null for both.